The codebase relies on a homegrown ListUtils helper whose methods (listOf, listOfSingle, wrap, toList, asList, singletonList and others) all duplicate standard Kotlin collection builders under inconsistent names. Call sites should use the standard library directly so the duplicate helper can eventually be dropped.

In StateUpdateFunction, the branch that merges a new items set with a previously stored value calls ListUtils.listOf on a Set array when prev is a Set. When prev is a List, it calls ListUtils.listOfSingle(items) before passing the result to CollectionUtils3.plus with prev. Both calls only build lists, so CollectionsKt.listOf can take their place from Java. The vararg overload receives the Set array, and the single-element overload receives items. The null, Set, List and error branches keep their current logic. I am staying with CollectionUtils3.plus because replacing it is outside this change.

The same replacement applies across the project. Java files import kotlin.collections.CollectionsKt, or ArraysKt where an array is converted to a list. Kotlin files use plain listOf and drop their unnamed.ListUtils imports. Some call sites pass null, such as listOf((Long) null) and listOf(null), so I need to check that the single-element overloads still yield a one-element list holding null rather than an empty list. A test should pin both the merged-Set result and that null-element behaviour.